The taxi event screen can crash, or get stuck without ever showing its empty state, while the challenge data loads. If the challenge list request succeeds but returns no challenges, the screen crashes when it handles the challenge summary. If the challenge list request returns nothing at all, the empty layout never appears. The screen should handle both cases: no crash, the challenge board hidden when there is no matching challenge, and the empty layout shown when appropriate.

In the summary callback, `currentChallenge` comes from `response.challengeList.maxByOrNull { ... }!!`. That picks the challenge whose ID matches the summary, or the first one when none matches. If `challengeList` is empty, `maxByOrNull` returns null and the `!!` throws. The second problem is in the outer challenge-list callback. It sets `challengeLoaded = true` whatever the result. But `challengeBoardLoaded` is set only inside the summary callback, and the summary request runs only when the list result is non-null. When `result` is null, `challengeBoardLoaded` stays false, and since `updateEmptyLayout` waits for both flags, the empty layout never shows.

I'll drop the `!!` and add a `currentChallenge != null` check to the condition that shows `layoutChallengeBoard`, ahead of the existing `challengerId` and `isChallengeSummaryInPeriod()` checks. With no challenge, the board simply isn't shown, which seems right because there is no title for `taxi_event_challenge_board`. I could also skip the summary request when the list is empty, but guarding at the point of use is smaller and keeps the flag handling in the summary callback unchanged. For the null-list path, I'll set `challengeBoardLoaded = true` in the outer callback only when `result == null`, next to `challengeLoaded`. That way, when the summary request is in flight, the summary callback still owns the flag. The comments describing the `!!` and the flag need rewording to match. Tests should cover three cases: an empty `challengeList` with a summary gives no crash and a hidden board; a null list result still shows the empty layout; and a non-empty list with a matching ID shows that challenge's title.